The output-label block type, `LabelBlockOutput`, is referenced under several package paths across the code base. That makes it hard to tell which class is meant and hard to keep the code consistent. We want every place that deals with output/destination label blocks to use one agreed block type. Behaviour must stay the same, including paste validation.

In PasteValidator2, a copied block flagged as an input tag or input block element counts toward `containsInput` in two cases. The first is when it is not an output label at all. The second is when it is an output label whose `getCopyX()` equals 1. The class check is done with `instanceof LabelBlockOutput`, imported from `com.dravera.ie.mpnoz.blocks`. Other files import a `LabelBlockOutput` from different packages, such as `core.project.blocks`, `program.logic.blocks` and `logic.program.blocks`. The code is moving to `DestinationConnectionBlock` in `com.dravera.ie.mpnoz.blocks` as the single type.

Here I only swap the import and both `instanceof` checks. The condition logic and the `getCopyX() == 1` rule stay as they are. The redundant second `instanceof` is a separate matter, so I leave it alone. Every other reference, such as PasteManager, BlockPredicates, PageList and SimulationController, has to move at the same time or the build breaks. I still need to confirm that every remaining `LabelBlockOutput` reference is gone.

A test should pin down that pasting an output label at copy X 1 sets `containsInput`, that one at another X does not, and that a non-label input element always does.